The F10 ad adapter does not report its own identity. When the SDK layer asks it for channel number, package name, SDK name or version, it gives nothing specific to this channel. It should report its channel's real values so logging, reporting and routing can tell it apart from other adapters.

F10 extends SdkAdapter<F10> and implements the ad entry points such as fLowAd, but it never overrides getChannel, getPackageName, getSdkName or getVersion. Whatever the base SdkAdapter returns for these is probably generic or empty. Anything that keys on them, such as event reporting, strategy matching or logs, cannot identify F10. The channel's constants already live in a ChannelInfo class: getChannelNumber, getPackageName, getChannelName and getPackageVersion. So the cleanest fix is four small overrides that delegate straight to ChannelInfo. That is better than hardcoding the strings in F10, where they could drift from the single place that defines them.

Nothing else in F10 needs to change. The initState flag and the ad-loading paths stay as they are. ChannelInfo should be checked to confirm it is in F10's package or imported. Other adapters may lack these overrides as well and still need a look. A test should assert that each getter returns exactly the matching ChannelInfo value.